FTI descriptor validation rejects a descriptor that sends an empty reportVersions list together with reportId or versions. It reports that those fields cannot be combined with reportVersions, even though no report versions were actually given. An empty list should count as absent, so such requests validate normally.

The validation in MobiusFTIService runs two checks. The first already treats a null or empty getReportVersions() as missing when it requires either reportId or reportVersions. The second check, the mutual-exclusion rule, only tests nonNull on getReportVersions(). So a client that serializes reportVersions as an empty list while using reportId and versions gets "reportId and versions fields cannot be specified when reportVersions field is used". That makes the two checks disagree about what counts as present.

I'll add an isEmpty guard to the second condition so it matches the first. I'm not changing the client-side serialization, because the server should accept both forms. Tests should cover four cases. First, an empty reportVersions with reportId and versions passes. Second, a non-empty reportVersions with reportId still throws, and so does a non-empty reportVersions with versions. Third, a non-empty reportVersions alone passes. Fourth, reportId null with an empty list still hits the first error.